The binding class for the VIP item layout (item_vip2) is out of step with the rest of the project. It looks up its child views through an ids holder other than the standard R.id. Its public field names also don't match the names the VIP item code uses to reach those views, so the two don't fit together.

The class should resolve the same child views through the usual generated ids and expose them under the names that code expects. Binding behaviour must stay the same: the same lookup order, the same failure when a child is missing, and the same constructor shape.

Today ItemVip2Binding keeps one public final field per child view of the item layout. The constructor stores each reference in a fixed parameter order without checking for null. The bind routine walks the children in a set order, starting with item_vip_bottom and ending with vip_focus_line. It fetches each one through ViewBindings.findChildViewById with an id read from R.ViewIds. If a child is missing, it breaks out of the labelled missingId block. Otherwise it calls the constructor with everything it found.

There are two problems. First, the ids come from R.ViewIds, not from R.id, where generated resource ids normally live. That reference probably doesn't resolve. Second, the field names (vipBottom, vipContent, vipRightArrow, vipName, vipPrice, vipPriceUnit, vipFocusLine and the rest) are not the names the item's consuming code uses. Those names are not a mechanical camel-casing of the ids. item_vip_bottom needs to be reachable as itemVipFocusExtra and item_vip_right_arrow as itemVipFocusInfo. tv_item_vip_price_unit becomes tvItemVipPriceLabel and vip_focus_line becomes itemVipFocusView. The text views take the tv prefix and the Fresco views the iv prefix. Sibling bindings such as FragmentVipUpBinding, LayoutMusicPlayBinding and LayoutControllerMvCoverBinding are being brought into line with their callers the same way.

I could rename the ids in the layout XML so the conventional names fall out, or rewrite every caller to the current names. Both reach further than needed. Instead I keep every id and the lookup order as they are, switch the lookups to R.id, and rename only the Java side: fields, constructor parameters, locals and the final constructor call. The iv_item_vip_discount view is wanted under two names, so vipDiscount stays. I add discountLayout as a second field of type DBRelativeLayout, assigned from the same vipDiscount argument. That avoids a second lookup and a new constructor parameter. The constructor keeps its arity and argument order, so the comment about the exact parameter order still holds.

Order is the main hazard. Eight MTypefaceTextView parameters sit next to each other, two FrameLayouts and two DBFrescoViews appear in the list, and the background layouts alternate between DBFrameLayouts and DBLinearLayout. A swapped pair would still compile and would quietly wire the wrong view. So each renamed local has to land in exactly the slot its predecessor held. discountLayout and vipDiscount must be the same instance, not two lookups that could diverge. The missing-child path is unchanged. Only the first missing child in lookup order is reported, and getResourceName can still throw Resources.NotFoundException for an unknown id, which should not happen with R.id values.

Any code still using the old names, like vipName, vipPrice, vipTag or vipFocusLine, needs a look and has to move to the new ones. Code that calls the constructor directly is positional and keeps working as long as the order holds. The other bindings under the same rename need the same care with their own argument orders. LayoutMusicPlayBinding deliberately takes its arguments in a different order from its fields.

A test should inflate item_vip2, bind it, and check that each field is the view carrying the expected R.id. For example, itemVipFocusExtra should have item_vip_bottom, tvItemVipPriceLabel should have tv_item_vip_price_unit, and itemVipFocusView should have vip_focus_line. It should assert that discountLayout and vipDiscount are the identical object. It should also remove a child from the layout and confirm that the thrown message names that child's id.